On the home screen, a logged-in user is registered with the Zhuge analytics SDK through an unclear single-letter call, and the upgrade check goes through a "2" variant. Both should use the SDK's and upgrade manager's current, readable entry points, matching the rest of the app.

Right now, when AccountManager reports a logged-in user, the activity builds an empty JSONObject and passes the user id to ZhugeSDK.a().a(...). It is unclear what that call means, and it takes no Context. After that, unless an early return for forced login applies, it asks UpgradeManager to run checkUpdate2 with an ActivityUpgradeListener set to (this, true, false). I want the identification to use ZhugeSDK.getInstance().identify, passing getApplicationContext(), the stringified user id and the same empty properties object. Using the application context keeps the activity from being held by the SDK.

The upgrade check should call checkUpdate with the same listener. MoreActivity needs the same rename, and EventChannel should move to track and flush in the same way, so every call site uses one API. I still need to check that checkUpdate keeps the behaviour home relies on, including the listener flags. A test should confirm that identify runs only when logged in and receives the user id, and that the upgrade check still happens when login is not forced.